In the "to be evaluated" list screen, a failed load never ends the pull-to-refresh or load-more spinner, so the list looks stuck. Leaving the screen before a response arrives can crash the app when it tries to show a toast. Failures should stop the spinner and must not crash.

The Handler in ToBeEvaluatedFragment treats message 1 as a loaded result. It either replaces dataList and notifies the adapter, or, when the result is not usable, shows a toast built from getActivity() with o1.getMsg(). Message 2 is the failure path. It closes mWeiboDialog and shows a toast with the error string from msg.obj, but it never calls onLoad(). That is probably the method that stops the XListView refresh or load-more state, so after a failure the header or footer keeps spinning. Both toasts also use getActivity() without a check. Once the fragment is detached that returns null, and making the toast with it probably throws.

My fix is to call onLoad() in the failure branch right after the dialog closes, and to wrap both toasts in a getActivity() != null check. I am not removing pending messages on destroy, because the guard is smaller and the rest of the handler (dialog, adapter) keeps behaving as it does now. Tests should check that a failure message ends the refresh state, and that both branches skip the toast without crashing once the fragment is detached.